The bottom banner ad on the video screens is never destroyed. The banner loader hands back its ad before loading finishes, so activities usually keep null, and reloading or leaving the screen leaves the loaded banner alive. Activities should be able to destroy the banner once it has loaded.

Today loadBannerAd builds a one-element TTNativeExpressAd array and hands it to BannerExpressLoadListener, which stores the ad when it arrives. The method then returns mTTAd[0] right after calling loadBannerExpressAd. Its own comment says that value may still be null. Since loading is asynchronous, callers almost always get null, and the activities' onDestroy checks then skip destroy. A fresh load also overwrites the field without releasing the previous banner.

The array already works as a shared holder, so the simplest fix is to return the array itself. Callers then read element 0 whenever they need the ad. Every caller has to change its bannerAd field to an array and check both the array and element 0 before destroying. That applies to CSJVideoDetailActivity, LocalShortVideoActivity and LocalVipShortVideoActivity. In the two Local activities I also destroy any previous banner before loading a new one. A test should check that after the listener stores an ad, the caller's holder reaches it, and that onDestroy destroys it. It should also check that destroying before the load completes does not crash.